Several shared content composables, such as the organizer rows, the recurring-service card, the line-list button and other rows, build their modifiers through helper calls with unclear names. Examples are `c_2.e(modifier, 1.0f)`, `c_2.m(modifier, 42f)` and `a_2.l(..., 16f)`. Nobody reading these screens can tell which layout each element gets without tracing the helpers. The modifiers should be written with the standard Compose layout modifiers, in dp where a size is meant, so the full-width, padding and logo-size intent is readable. The rendered layout must stay exactly the same.

In `ComposeLambda`, each content variant starts from `modifier` and passes it through static helpers under `androidx.compose.foundation.layout` with names like `c_2.e`, `c_2.m` and `a_2.l`. From the surrounding names, these are probably width filling, fixed size and uniform padding. The organizer row uses `c_2.e(modifier, 1.0f)`. The organizer logo uses `c_2.m(modifier, 42f)`. The recurring-service column nests `a_2.l(c_2.e(modifier, 1.0f), 16f)`. The inner row and the action button again use `c_2.e(modifier, 1.0f)`, and so do the line-list button, the row wrapped by `Y3.i6_2.c`, and the last space-between row. None of these names says what it does, so every reader has to work out the layout again.

The fix is to use the public extensions for the same operations: `fillMaxWidth`, `size` and `padding`, plus `dp` for lengths. I prefer this to renaming the helpers or wrapping them, because the standard names are what anyone reading Compose expects. It also adds no new code. All it needs is importing `fillMaxWidth`, `padding`, `size` and `androidx.compose.ui.unit.dp` into this file.

Units need care. `fillMaxWidth` takes a plain Float fraction, so `1.0f` stays as it is. `size` and `padding` take Dp, so `42f` becomes `42f.dp` and `16f` becomes `16f.dp`. The numbers themselves must not change.

Order matters in the nested case. The helper call applies the fill first and the padding around it, so the chain must read `modifier.fillMaxWidth(1.0f).padding(16f.dp)` and not the other way round. Swapping them would move where the padding sits relative to the fill, and the column's content area could change. For the row inside `Y3.i6_2.c(...)`, only the inner argument becomes `modifier.fillMaxWidth(1.0f)`. The outer call and its `Y3.i6_2.b(composer), false` arguments stay untouched, because I don't know what that wrapper does and I won't guess. The composer calls around each modifier also stay exactly as they are. That covers the measure policies from `c0.o0_2.a` and `c0.v_2.a`, the `composer.P`/`composer.n()` bookkeeping and the group keys passed to `composer.Z`, so recomposition is unaffected.

Other content classes use the same helpers, and I am converting them in the same pass so the codebase reads one way. `InterestCardContent` uses uniform padding and full-width rows. It also has a start-only indent built from the item depth; there the six-argument helper becomes `padding(start = ...)`, with the depth-based value converted to dp. `WorkshopComposable` uses full-width buttons and a column. `ScreenContent` has a padded full-width row and a weighted field with a height range, which becomes `heightIn(58f.dp, 150f.dp)`. Each of these files needs its own imports. I will also search for any remaining `c_2.`/`a_2.` layout calls across the project.

Since behavior must not move, a test should pin the measured bounds rather than the code. A layout or screenshot test of the organizer row should confirm the row fills the available width. It should also check that the logo, shown only when `logoUrl` is not blank, measures 42 by 42 dp. For the recurring-service card, the test should check that the content is inset 16 dp on every side inside a full-width column. For the line-list and action buttons, it should check they still span the full width, while their enabled state keeps following the existing `flag`, `enabled` and `lines` conditions.